The prize row binding accepts only an ItemClickListener as its listener variable. The BBS message templates that host prize rows are MessageTemplate objects, so they cannot be passed in directly, and thumbnail clicks cannot reach them. The binding should accept the message template itself as the listener, with its base binding declaring the same type. That way a prize row inside a message forwards thumbnail taps to the template that shows it, with no adapter object in between.

PrizeItemBinding stores its listener in mListener, which PrizeBaseBinding declares as ItemClickListener. setVariable casts to ItemClickListener when variableId is 67, and setListener takes that type. In executeBindings the listener is copied into a local and null-checked, and per the comment in setListener it is read at click time rather than during this binding pass. The only thing tying the row to ItemClickListener is the declared type. Widening the template to satisfy that interface would be the other option, but the binding already calls itself a thin forwarder, and the template is the actual receiver. So I retype the field, the setter parameter, the setVariable cast, the local in executeBindings and the class comment to MessageTemplate, in both this class and PrizeBaseBinding, and I swap the import.

MessageTemplate needs to provide whatever click method the thumbnail handler currently calls on ItemClickListener. That method is probably in the click-dispatch code further down, which I still need to look at. Any layout or caller that passes an ItemClickListener for variable 67 would now fail the cast with a ClassCastException, so callers need checking. A null listener is still allowed, and the existing null check keeps clicks inert in that case. A test should pin down three things: setVariable(67, template) returns true and stores the template, a thumbnail click reaches that template with the row's PrizeItemData, and a null listener does not crash on click.